LiveSdk obtains the application context through `Utils.c()`, a call whose meaning is unclear from its name. The same unclear short calls appear across the module. I want these calls to use the utility library's descriptively named application-context accessor, so readers can tell what each call does. Base and host URL behaviour must not change: fallback, caching and persistence stay as they are today.

Today `getBaseURL()` and `getHostURL()` fall back to `LiveSettings` when their field is empty and cache what they read. `setBaseUrl` updates the field, persists the value and calls `HttpUtils.init`. `setHostURL` updates the field and persists it, but does not call `HttpUtils.init`. All four methods take the context from `Utils.c()`. Nothing is broken; the issue is readability. I will switch these to `Utils.getApp()`, the library's named accessor for the same application context, and leave every code path alone. I considered injecting a Context into LiveSdk or holding one in a field, but that changes the public API and the start-up order for a cleanup. A one-for-one rename keeps the risk low. One thing still needs a look: whether `getApp()` behaves the same as the old call when the utility class has not been initialised yet.

The same kind of rename is needed in other files. These include the NERtc init and permission check in `LianmaiHelper`, the restart path in `BaseActivity`, and `LiveNotifyUtil`. In `InteractFragment`, the UI-thread posting and the status-bar height also move to named calls. A test should pin down three things:
- a set URL is returned by the getter and persisted,
- an empty field falls back to the stored value,
- an empty stored value is read again on every call.